The IntruderSelfieViewerFragment constructor declares its lazy view-model owner and view-model class handles with unclear short type names (c_2, e_2, d_2). A reader can't tell these are just a Kotlin Lazy, a KClass and the lazy thread-safety mode. This slows down anyone maintaining the view-model wiring. The constructor should use the real, recognisable types, matching the other fragments updated alongside it, and its behaviour should stay exactly the same.

Right now the constructor builds the owner delegate with P4.b_2.v(d_2.NONE, new ProviderInitializer(ownerProducer, 8)) and stores it as a c_2. It also gets view-model class handles from q_2.a(...) and stores them as e_2, once for IntruderSelfieViewModel and once for AdsViewModel. Going by how they are used, these are Kotlin's Lazy, KClass and LazyThreadSafetyMode. The other fragments (IntruderSelfieFragment, the gallery fragments, the vault fragments) are getting the same swap, so doing it here keeps them consistent.

I could leave the odd names in place and add comments instead. Switching the declared types and the imports to kotlin.Lazy, kotlin.reflect.KClass and kotlin.LazyThreadSafetyMode says the same thing more clearly, and it doesn't touch any calls. Only the import lines and the local variable declarations change. The arguments to ViewModelLookup, ViewModelStoreLazy and n_2 stay the same, and so do the integer selectors 8, 12, 13 and 6. The F6.q_2 import stays because q_2.a is still called.

I still need to check a few things. P4.b_2.v should return something assignable to kotlin.Lazy, and q_2.a should return a KClass. The constructors of n_2 and ViewModelLookup should accept those types. Any other s6.c_2 or F6.e_2 references left in this file should be updated, or their imports kept. A compile check is the main test here. A quick test that the fragment still resolves IntruderSelfieViewModel and AdsViewModel would confirm the wiring is unchanged.